Several DAO methods have names and parameter names that do not match what their queries do. The bloc lookup is called getBySerieId and takes an idSerie, but it matches blocs.id. The list and ajouts DAOs have the same problem. Callers need names that say what they actually fetch or change.

Right now BlocsDao_Impl.getBySerieId takes an idSerie, but the SQL is "SELECT * FROM blocs WHERE id = ?". A comment even warns that callers must pass a bloc id. BlocsRepository.getById already passes idBloc, so the behaviour is correct and only the name misleads. I will rename it to getById(blocId) in both the interface and the implementation, bind blocId, and drop the warning comment, since the signature now says what it means. The query, the single bind at index 1, and the Single wrapper all stay the same.

ListesDao has the same kind of confusion. getBySerieId returns rarities and getCountByListe returns types. insertAll and updateAll both insert, and clearTable and deleteAll empty different tables. I am renaming these together with the ajouts methods, and updating ListesRepository.syncLists, including its use of the Japanese DAO. Any remaining callers of the old names still need checking. A test should confirm that getById returns the bloc with the given id and that the Single fails when no bloc exists.